When a user's saved favourite store no longer appears in the client's store list, opening the favourite-store details breaks, and picking a store afterwards can fail too. The user should be sent to choose a favourite again, and a first choice should simply be saved.

Today the detail screen scans clientStores for the profile's mFavoriteStore id and assumes a match. If the store has been dropped from the list, selectedStore stays null, and the lines after the scan read it anyway. So the detail screen should check for a missing match right after the scan. When there is none, it should start the store selection screen, finish itself and return. That is simpler and clearer than showing an empty detail page. The comment claiming the id is expected in clientStores has to be trimmed as well.

On the selection side, the tap handler compares favoriteStore.id and then favoriteStore.chain_id with the selected store. It never allows for favoriteStore being null. How favoriteStore gets filled still needs a look, but when a user is rerouted this way it is probably null. I put a null check first that calls saveFavoriteStore straight away. With no current favourite, there is no "already your favourite" notice and no chain-change confirmation to show. Tests should cover three cases: a favourite id missing from clientStores lands on selection, a null favourite saves directly, and the existing same-id and cross-chain paths behave as before.